The Notifications and Policy Documents screens share a list-screen base that asks too much of each screen: a title method, a request method, and both the item list and its adapter for every reply. Each screen should only need to state its title, ask for its items, and hand over the adapter when the reply arrives. Timesheet tests should open Home tiles by name, not by position.

Today ItemListActivity takes the title from an abstract title() and calls requestItems() in onCreate. It registers with EventBus in onCreate and unregisters in onDestroy, so a screen that has been left but not destroyed still gets replies. show(items, adapter) needs the raw list only to check for emptiness, and when the list is empty it never attaches the adapter. I'll pass the title through the constructor and rename the hook to load(). show() will take just the adapter, use getItemCount() == 0 to switch the "no data" text, and always set the adapter, so the progress bar, the empty text and the list stay in step. I'll move registration to onStart and probably pair it with unregistering in onStop. The explicit status-bar and toolbar title colouring goes, so the layout's own styling decides them.

Both subclasses need the new constructor and the one-argument show(). load() is still called in onCreate, before onStart registers the screen. That is probably fine while replies arrive asynchronously, but it is worth checking. In PortalCase I'll split out tapTile(home, name) so tests can tap Home's tiles by name, scrolling to each one. TimesheetTest then goes through tapHomeTile("Timesheet") and "Team Timesheets" instead of child indexes, which break whenever the tile order changes. Tests should show that an empty reply hides the progress bar and shows the empty text, and that a non-empty reply fills the list.